The view binding class for GroupsListActivity refers to view ids through nested classes named R.ViewId and, for the back button, R.Id in the other R class. Android's generated R classes expose view ids under the lowercase nested class R.id, so these references do not resolve and the binding does not compile. The same wrong spellings appear in the binding classes of several other activities. I want every lookup in this binding, including back, to resolve against the real id class. The class-level comment should describe the ids the same way, so the project builds and the screen binds its nine views again.

Right now the GroupsListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType nine times. Eight of those calls use this package's R through R.ViewId (title, normalViewMenu, searchView, search, groupsList, searchField, searchBack, clear). The back field uses com.cornetresearch.crkinetic.production.R.Id.back. Aapt generates view ids in a nested class named id, all lowercase, so neither ViewId nor Id is a real member. These references are why the file fails. The javadoc repeats the same wrong names.

The smallest correct fix is to rename the nested class in every reference to R.id and keep everything else unchanged. That means the same id names, the same field names in the error strings, the same expected view types, and back still pointing at the other package's R. I could point back at this package's R to make the file consistent. I won't, because the inline comment says the layout has to use the id from that other R class. Changing which R it resolves against would be a separate decision. It could also bind a different id value if the two R classes disagree. So I keep the fully qualified class and correct only the member name. I also fix the class comment so it no longer names R.ViewId and R.Id.

This is not a one-file problem. ChatMessagesActivity_ViewBinding, SearchByFavorIDActivity_ViewBinding and LocationFilterActivity_ViewBinding use the same R.ViewId and R.Id spellings. That includes the cross-package lookups for back and wrapperView and the net.fenvizo.favorapp.R-qualified lookups in LocationFilterActivity. They all need the same rename. Other binding classes probably carry it too, so I should search the whole project for "R.ViewId" and "R.Id." and fix every one. A leftover reference would still break the build.

Compiling is the main check here. Beyond that, a test should inflate the GroupsListActivity layout and construct the binding, then assert that all nine fields are non-null and have the expected types. That covers TextView for title, ImageView for back, search, searchBack and clear, ViewGroup for normalViewMenu and searchView, RecyclerView for groupsList and EditText for searchField. It would also confirm that the back id from the other R class is really present in this layout. If it isn't, findRequiredViewAsType throws at bind time.